The gesture helper class in app.coroutines2 does not compile. Besides its static handwriting-gesture helpers, it implements result, error and failure listener interfaces from packages that do not exist in this build. Firebase Crashlytics is not a dependency. The class should build against real dependencies only, and its gesture helpers should keep working for the handwriting configuration code that uses them.

Today GestureTypes does two unrelated jobs. Its static methods cast or test objects against the handwriting gesture classes and return class references such as SelectRangeGesture.class. It also has an int `kind` constructor and implements ErrorCallback, FailureListener and ResultListener. onResult and onError do nothing, and onFailure logs "Error fetching settings." under the tag "FirebaseCrashlytics" with the exception attached. Those listener interfaces and TaskResult come from callbacks, listeners and tasks packages that have no real class here, so the whole file fails to build, even though HandwritingConfigurator only needs the static helpers.

I could write local interfaces so the old declarations compile. That would just invent types nobody registers with, since Crashlytics never calls these listeners in this build. Instead I am reducing GestureTypes to a plain class with only its static helpers and dropping the android.util.Log import. I am keeping the listener part unchanged in a separate unbuilt source, so the onFailure logging behaviour stays on record, and I am updating the class comment to point there. This fits the sibling work moving JobHolder, CancelAction and HandwritingConfigurator onto real Compose, kotlinx and Kotlin library types.

I still need to check that nothing in the built code calls new GestureTypes(int), reads `kind`, or passes an instance as a listener. A test should confirm that the class compiles and that each class accessor and cast helper returns, or throws on, the same gesture types as before.